The shared test helper that stands in for the system when running started services does not behave like Android. Intents for an IntentService skip onStartCommand and are handled one at a time on the test thread, so a cancel sent right after a download is never seen before that download runs. The local test server also sends no Content-Type, so nothing can check that the service refuses a page that is not audio. The helper should deliver starts and serve files the way a device would, so tests can cover failed, non-audio and cancelled downloads.

Today runStartedServices pulls each started intent with getNextStartedService and acts at once. For a plain Service it creates or reuses the instance in RUNNING and calls onStartCommand. For an IntentService it reaches onHandleIntent by reflection and calls it directly on the test thread. So an IntentService never sees onStartCommand, and each intent is fully handled before the next one is even read. On a device every start first passes through onStartCommand on the main thread, and only afterwards does the worker thread drain the queue. Any work the service does in onStartCommand, which is probably where a cancel request marks an item, is skipped or happens too late. In the test I want, download(MORNING) followed by cancelDownload(MORNING) should end CANCELLED with no file, and the helper as written cannot show that.

So I rebuild the loop around batches. While peekNextStartedService returns something, I drain every pending intent and call onStartCommand on each, with a start id drawn from the running count. A plain Service is still kept in RUNNING across calls. An IntentService goes into a map for this batch only, so every intent of that type lands in one instance's queue. I leave IntentService instances out of RUNNING because they probably stop themselves once their queue is empty, and a later batch should get a fresh one. Once the batch is delivered, I reach each IntentService's private mServiceLooper by reflection and idle it, which runs onHandleIntent in order on that looper. Then I idle the main looper so broadcasts posted from the work arrive. The outer loop runs again, because handling an intent may start more services. Calling onHandleIntent by reflection could not give this ordering. The cleaner path is to let the real onStartCommand queue the work and then run the worker looper. The Method import goes away, and the cast becomes asSubclass.

The server needs a Content-Type so the service's check on what it receives can be tested. Paths ending in .html get text/html with utf-8. Everything else gets audio/mpeg, so the existing audio fixtures still count as valid downloads. Missing paths still answer 404 with no body, and the header is harmless there.

One edge case: reading mServiceLooper relies on a private field name. If it fails, I throw AssertionError, as I do for ClassNotFoundException, so a break shows up loudly and not as a hang. Tests that call onStartCommand by hand and then call runStartedServices should still work, since the main looper is idled before the first peek.

The test should pin down three things. A 404 ends in ERROR. An .html page ends in ERROR with no file at getFilePath. A download cancelled right after it is requested ends CANCELLED, not downloaded, with no file on disk.